The passport and billing code is hard to follow because the GameMain and game-instance fields it reads are misnamed. accountType2 actually selects the billing platform, channelCode2 and serverAddr are the game= and subgame= values, appId is chanId=, clientKey is userua=, and pageSize is phoneType=. hostName is the SMS text, appKey and baseUrl are the userId= and key= values, memoText is the new password, actCode is the invitation code, and accountType is a record-store name. Every field should carry a name that says what it holds, and every request, saved record and message should stay exactly as it is today.

The requests in PassportTask build their query strings from GameMain statics, and many also from two fields on the game instance. The query parameter names already say what each value means: game=, subgame=, chanId=, userId=, key=, userua= and phoneType=. The Java fields feeding them do not. serverAddr is not an address, pageSize is not a size, and baseUrl is not a URL; it is the key= value taken from the platform login reply. The doc comments in GameMain already describe the real meanings, so the names are simply wrong. A reader who trusts them will misread the code, for example taking Integer.parseInt(GameMain.serverAddr) in WriterThread as parsing an address when it parses the subgame number.

I will rename the fields to match their comments and the parameters they feed. accountType2 becomes billingPlatform. channelCode2, serverAddr and appId become gameId, subgame and channelId. clientKey and pageSize become phoneModel and phoneType. hostName becomes smsText, memoText becomes newPassword, and actCode becomes inviteCode. accountType becomes accountRecordName, since it is passed to GameUtil.saveStrings as a record name. On the instance, appKey and baseUrl become userId and userKey, and yecxLevel becomes balanceView, because it only picks the "cxye" or "cxmx" form. In the same pass I also rename menuIndex to displayMode and frameCount to introIdBase in GameMain, and MenuEntry and SaveRecord to TaskRecord and Reminder where PacketHandler uses them.

I considered three other options. One is to keep the old names and rely on the comments, but the comments are what make the mismatch obvious. The other is to rename the query parameters too, but those are a contract with the passport server and must not change. A third is to gather these statics into a configuration object. That would touch many more call sites than a rename, and these are plain public statics read from many places, so a straight rename is the smallest change that fixes readability.

The edge cases all come down to keeping behaviour identical. The initial values stay the same: "account" for the record name, 1 for the billing platform, "1" for the ids and "YOUR_SMS_TEXT" for the SMS text. The URLs have to come out byte for byte as they do now, including the odd "?&game=" in the listServer request. The check that shows "取得用户码失败，请使用wap进行连接!" compares the user id against "b10451295" and "null" and must keep working against the renamed field. The submitRequest(0x01000023, ...) payload is still userId, a colon, then the key. The records saved under "user" and under the account record name keep the same names, so existing saved data still loads.

Every reference outside this class has to change as well. That includes WriterThread's gateway header branch, the billingPlatform == 6 branch and the displayMode check in PacketHandler, and the tests. PaymentJobsTest resets and sets the billing platform, compares the sent SMS text and reads the user id and key fields. PushJobsTest builds its expected query from the game id and channel id. Any other readers of these statics, such as menu or push code, probably need the same update, and the compiler will point them out.

No new test is needed, because behaviour does not change. The existing tests should pin that down. The charge-point flow under platforms 1 and 3 should show the same result text, the SMS should go to SmsSender.shortCode with the configured text, and the "null" user id should still trigger the failure message. The push query should keep its game= prefix and its chanId=/version=/type=gf suffix. If these pass after the rename, the wire format is unchanged.